Helpers that build launcher item metadata (page, dummy page, widget stack, folder, placeholder, default layout items) are split between WidgetMetaUtils and ItemFactory. Callers also use different names for what looks like the same operation. In BaseSpace, page metadata is built with WidgetMetaUtils.createMeta, while other classes call WidgetMetaUtils.createMetaItem. This makes it hard to know where item creation lives and easy to pick a slightly different path by mistake. I want one place that owns item metadata creation, used the same way by every caller. The pages, widgets and folders that get created must not change.

BaseSpace builds page metadata in three places. When a new page was handed the dummy page's own metadata object, it gives the dummy page fresh metadata at getNextPageIndex. When a dummy page has no parent, it builds metadata, binds it and adds the view. In placeRestByInflateMorePages, it builds "COMMON_PAGE" metadata at getSafePageCount using getPageType instead of getTemplateId. Each site calls WidgetMetaUtils.createMeta with the id from mDummyContainerId, or getDummyPageId when that is null, plus the group, the type, a tag, an index and 1 by 1 spans. It then calls WidgetMetaUtils.initMeta on the result. The problem is not in BaseSpace's own logic. Item construction is split across two helper homes, and this file uses a different entry name than its peers.

I'm moving all of these calls onto ItemFactory, which already holds coreSerializer, so item creation has one owner. I'm naming the create call createMetaItem to match what the other call sites already use, and renaming the grid-size step to say what it does. Every argument stays exactly as it is: the null fallback on mDummyContainerId, the "DUMMY_PAGE" and "COMMON_PAGE" tags, the index sources and the 1, 1 spans. I could leave WidgetMetaUtils in place as thin forwarding wrappers, but that keeps two entry points alive, which is the confusion I'm trying to remove. Where the old class ends up still needs a look.

I still need to confirm two things. First, that WidgetMetaUtils.createMeta really behaved the same as createMetaItem, since BaseSpace is the only caller I know of that used the shorter name. Second, that the grid-size step does exactly what initMeta did. If createMeta set any field differently, mapping it straight onto createMetaItem would quietly change dummy pages. The other callers move at the same time: NoOpDragHandler, ResultConsumer, WidgetStackHandler, LauncherUtils2 and AdEventListener. Any remaining references to WidgetMetaUtils elsewhere need the same treatment.

A test should check that the rebound dummy page gets a metadata object distinct from the new page's. It should also check that this metadata carries the dummy id or override, the template id, "DUMMY_PAGE", getNextPageIndex and 1 by 1 spans, with its grid size filled in. For placeRestByInflateMorePages, it should check the page type, "COMMON_PAGE" and getSafePageCount values, and that with no workspace model the task runs immediately and no page is inserted.